The live schedule test does not check that a schedule refresh alone changes which show is airing. It only changes the schedule after playback has started, and it gives the current show just 5 seconds before it ends, which races with the player starting up. The test should first confirm that a refreshed schedule, with a different show airing now, replaces the airing item. It should then play that show and confirm playback moves on to the next show, with the expected heartbeat tracking, once the show ends.

Today the test waits for ep-1-1 to be the airing item and plays it. Only then does it call putSchedule so ep-1-1 ends 5 seconds from now with ep-1-2 after it, and push true into live.scheduleSignal. Two things are weak. First, nothing checks that the refresh itself updates currentLiveItems. The final assertion on ep-1-2 could pass just because the end time passed. Second, the 5-second window starts after runUntil(30) waits for isLiveData. So the show may end before or during player setup, and the transition I want to observe may be skipped or blurred. That is probably flaky.

I'll move the schedule change to before playback. The new schedule has ep-1-2 airing now (started 600 seconds ago, ending 30 seconds from now) and ep-1-1 following. After signalling, I wait with runUntil(10) until currentLiveItems is exactly ep-1-2 and assert it. Swapping in a different id, rather than trimming ep-1-1's end time, makes the refresh visible: the only way the airing item can become ep-1-2 at that point is the new schedule.

Then the user plays the airing item. The player's itemLiveData should be ep-1-2. The 30-second remaining airtime covers player startup, and the wait for the next show grows from runUntil(40) to runUntil(60) to cover that longer airtime. Afterwards both currentLiveItems and the player item should be ep-1-1. The MediaHeartbeat check for trackComplete, trackSessionEnd, trackSessionStart and trackPlay stays, since the test still crosses a show boundary during live playback.